The accounts list stops loading when any stored account lacks a balance or a currency code. Every account after it is missing too. Each account should still be listed: with no balance it shows blank, and with no currency it is formatted as INR.

Today AccountsMain builds each row by calling toString on the values of USERACS_BAL and USERACS_CURRCODE. When either value is null this throws. The exception ends the whole load, so the list is cut short at the first such row, not just that row. I plan to read both fields with getAsString, which returns null for a missing value and does not throw. UNFORMAT_BAL then stays null. The null balance and currency pass straight to CurrencyFormatter.formatAmountCurr. I expect that method to give blank for a null amount and to use INR for a null currency, but that needs a check in the formatter rather than an assumption. The other option is to wrap the row in a try/catch and skip it. That would hide the account, which is the opposite of what users need.

Anything that later parses UNFORMAT_BAL should probably also be checked for null. The test nulls the balance of one seeded account and the currency of another, then restarts the activity. It checks that row 1 shows only the account number with a blank balance. It checks that the other row, row 7, still shows its amount, -2,45,000.00, so the rows after a bad one load too.